Every Robolectric test in the parent app forces a bare `android.app.Application` through `@Config` and then has to call `NCAppContext.init` and `HSharedPreferences.init` by hand before doing anything. The boilerplate is repeated across modules, and a test that forgets it breaks in confusing ways. The app context and shared preferences should already be set up when any test starts, with no per-test setup needed.

Right now each test class carries `@Config(application = Application::class)`. That swaps in a plain Application, so none of the app's own startup runs. To make up for it, each test initialises `NCAppContext` and `HSharedPreferences` itself, and not always the same way. `FlutterChannelsTest` and `EHAccountServiceImplTest` do it in `@Before`. `HWebViewAIVideoActivityTest` does it after registering `ActivityManager` callbacks. `PraiseDialogImplTest` does it only after an activity has already been built, passing `activity.application`. The real problem is the override to a bare Application. A shared base class or JUnit rule would tidy the duplication, but it would still be opt-in and easy to forget. So I would rather have the application Robolectric builds do this init once, and drop the override and the manual calls everywhere.

The part I still need to confirm is what Robolectric's default application becomes for each module, and whether it really runs both inits before a test body. That probably means a test application or shared Robolectric config wired per module. Setup that is specific to a test stays where it is: `LoginSp.clear()`, `Fresco.initialize`, `service.init(...)` and the activity-lifecycle registration. With this change, init happens before any activity is created, which only tightens the ordering. The existing tests passing with no manual init calls is the main check. A small assertion that `NCAppContext` is already set when a test begins would pin the guarantee directly.